The calendar widget configuration screen does not line up with how widget settings are now stored. It takes its slider defaults from a separate config class with an unclear name. It looks up the widget's setting with today's date where the owning user belongs. It reads and writes field names that the stored calendar setting does not use. The result is that the screen cannot reliably show or save a user's choices. Wanted: the screen loads the current user's setting for the widget, starts from the real light and dark defaults, and saves edits back to that same setting.

Today `WMCalendarConfigurationViewModel` seeds `defaultAlpha`, `defaultBrightness`, `alternateAlpha` and `alternateBrightness` in `init` from `CalendarWidgetConfig.getDefaultGroup()` and `getAlternateGroup()`, imported from `p6`. `observeSetting` calls `ThemeManager.calendarRepository().getCalendarSetting(TimeUtils.today(), widgetId)`. It then copies `backgroundMode`, `defaultAlpha`, `alternateAlpha`, `defaultBrightness`, `alternateBrightness` and `isEnabled` off the result. The save path writes the same names back and calls `saveCalendarSetting`. `reloadBackgroundType` asks `calendarRepository().getCalendarConfig(type)` for the sample values.

The root problem is that this view model still talks to an older shape of the settings layer. `ThemeManager` now keeps one stored row per user and widget id, created with defaults on first use. Its calendar section exposes `getCalendarSetting(long userId, int appWidgetId)` as a `Single` wrapping `getSetting`. It also offers `getDefaultGroup()` and `getAlternateGroup()`, returning the light and dark `StyleConfig`, and `getCalendarConfig(style)`, which picks one of them by `isDark(style)`. Passing `TimeUtils.today()` as the first argument is wrong on its face. That parameter is a user id, so the lookup has to use `TimeUtils.getUserId()`. The stored `CalendarWidgetSetting` names its fields `style`, `backgroundAlpha`, `darkBackgroundAlpha`, `imageAlpha`, `darkImageAlpha` and `showImage`.

I'll route everything through `ThemeManager.calendar()` and drop the `p6` import entirely. The defaults then come from the same place that decides the stored row's defaults, so the two cannot drift apart. I could keep a thin adapter that maps new names onto the old ones. That would only hide the mismatch, and the sibling schedule view model is moving the same way, to `ThemeManager.calendarSchedule()` with `style`, `backgroundAlpha` and `darkBackgroundAlpha`. Keeping the two screens symmetric is worth more. The view model's own names (`defaultBrightness`, `enabledFlag`) stay as they are. Only the mapping at the boundary changes: brightness pairs with `imageAlpha`/`darkImageAlpha`, and the enabled flag pairs with `showImage`. Saving goes through `saveSetting`, which I still need to confirm takes a `CalendarWidgetSetting`.

Some behaviour has to hold. The dispose of `settingDisposable` before resubscribing stays, so a late result for an earlier widget id cannot overwrite the current one. The fields are still assigned before `reloadBackgroundType`, because that method publishes them to LiveData. On save, only values the screen has actually published are written, and a set alpha still writes both light and dark values. `reloadBackgroundType` reads `sampleLight` and `sampleDark` off the config. `getCalendarConfig` now returns a `StyleConfig`, so I need to check that it carries those properties.

Other call sites move with this. The schedule view model needs the same treatment, including replacing `ScheduleEntity` with the `Schedule` model. The schedule configuration activity needs its text-colour config fetched through `calendarSchedule()`, and its layout hook renamed to `getLayoutId()`. Anything else still calling `calendarRepository()` or the `p6` configs probably needs a pass too.

Tests should pin down a few things. Loading must query with the current user id, not a date. Each stored field must land in the matching view-model value, and `backgroundMode` must equal `style`. Before any setting arrives, the defaults must equal the light and dark group values. A dark style must resolve to the alternate config. Saving with only some LiveData values set must leave the untouched fields of the stored setting unchanged, and a set alpha must update both `backgroundAlpha` and `darkBackgroundAlpha`.